In the shopping cart, a count-change task keeps pointing at its goods after it has sent the change. The rest of the screen cannot tell whether a change is still waiting. After the change is sent, a leftover reference should no longer look like a pending update.

GoodsCountTask is a Runnable holding goods, delta and operation. Its run() logs the change and calls removeGoods with those values, but goods stays set afterwards. A task that has already run therefore looks the same as one still queued. Any caller that checks goods to decide whether a change is outstanding, for example to merge rapid taps or cancel a posted runnable, would get the wrong answer. The simplest fix is to set goods to null right after removeGoods returns, so a non-null goods means a change is waiting.

I would rather do this than add a separate boolean flag, because goods already has to be set before run() and a second piece of state could drift out of step with it. I'm also updating the class comment to state this rule. The call sites that post and reuse this task still need a look, so they check goods rather than assume it stays set. They must also set goods again before each reuse, since run() logs goods.getId() and would fail on null. A test should run the task and check that goods is null afterwards, and that removeGoods got the original goods, delta and operation.